The quad IP camera page fragment talks to its handler using bare numbers for message codes: it sends 772 on resume, 769 to start video and 771 to stop it, and its cell click listeners carry 1796, 1797 and 1798 for single view, edit and delete. Nothing in the fragment says what these numbers mean, and a typo or a change to the handler's codes would break things silently. The fragment should refer to these messages by the handler's own names so the code reads clearly, while sending exactly the same codes as today.

Right now the fragment hard-codes every message code it sends to mQuadIPCamHandler. onResume registers the handler and calls sendEmptyMessage(772). startVideo sends 769 when readyForStartVideo is set, and stopVideo sends 771. In onCreateView each mQuadView, mIPCamBtnEdit and mIPCamBtnDelete gets a Button_Click built with 1796, 1797 or 1798 plus the cell index, which ends up in arg1, and the method that resets the quad cells gives each mQuadView a 1796 listener again. Nothing ties these literals to the handler's switch, so the connection lives only in whoever remembers it.

The handler class is the natural owner of these codes. I'll use its names: INITIATE_INFORMATION for 772, INITIATE_THREAD for 769, DESTROY_THREAD for 771, and MSG_GO_SINGLEVIEW, MSG_GO_NODEEDITVIEW and MSG_NODEDELETE for the three click codes. Nothing outside this fragment needs to change. Before relying on that, I still need to confirm QuadIPCamHandler already declares these constants with exactly these values and that the fragment can reach them. I'd rather point at the handler's constants than declare private copies in the fragment, because private copies would just add a second place for the values to drift apart.

This is a pure renaming of literals, so behaviour must not change. The one risk is a mismatch between a constant and the literal it replaces, such as mixing up 769 and 771 (start and stop) or swapping the edit and delete codes. Either would quietly turn one action into another. The mQuadView listener is built in two places, and both must use the single-view constant. I'm leaving the readyForStartVideo toggling, the register call and the listener structure exactly as they are; this change only touches the message codes.

A test should pin down the message codes themselves. One that resumes the fragment, triggers startVideo and stopVideo, and taps a cell's view, edit and delete controls should check that the handler receives the same what values as before (772, 769, 771, 1796, 1797, 1798), and that arg1 still carries the tapped cell's index.